Across the codebase, API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 31. These magic numbers are hard to read and easy to mistype. Every such check should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In PrintBridge the date formatter choice tests SDK_INT against the literal 24. It picks the "XXX" offset pattern from that level and the plain pattern below it. The same habit recurs across the project: 23, 25, 26, 28, 29, 31 and 34 all appear as bare literals. A reader has to remember which release each number means, and nothing catches a wrong digit. Swapping each literal for its VERSION_CODES constant keeps the values identical, because those constants are compile-time ints: 24 is N, 26 is O, 31 is S. The bytecode and runtime behaviour should not change.

I keep every comparison operator as it is, so >= stays >= and < stays <. I also leave comments such as "only available from API 24" alone, since they still read correctly. The risk is mapping a number to the wrong name, for example 25 must be N_MR1 and not N. Each replacement needs checking against its constant's value, and the rest of the project still needs a sweep for leftover literals. No new test is needed. Existing tests around both sides of each threshold should keep passing unchanged.